The member-info phone certification view still depends on the old helper modules for a text-style call, the countdown formatting and reading the entered number. Those helpers are being retired in favour of the shared app utilities, so the view must move off them without changing what it shows. The profile edit screen also needs a plainer way to drive it: read the number and whether it is certified, start or stop the countdown, mark it certified, set its status. The request, confirm and "no code arrived" actions, plus a reset to the empty starting state, should be reusable units.

Today the view pulls three things from the old modules. `applyStyle()` styles `tvPopUp` in the constructor, `toTimerText()` turns the remaining milliseconds into the countdown text in the timer loop, and `textValue()` reads `etPhoneNumber` for `getPhoneNumber()`. I want each replaced with the shared equivalent. The countdown becomes `TimeFormatter.formatMinutesSeconds(diff)`, and the expired branch keeps its literal "00:00". The number read becomes a plain `text.toString()`. The pop-up link gets `strikeThrough()` from `app.util`. That is probably the same look `applyStyle()` gave it, but I should check the old helper before assuming it. Nothing else in the timer or the visibility toggling needs to move.

The profile edit screen wants property-style access. Exposing `phoneNumber` as a Kotlin property next to the existing `fun getPhoneNumber()` would produce two JVM methods with the same signature. So the getter gets `@JvmName("phoneNumberText")` and simply delegates. I prefer that to renaming `getPhoneNumber()`, because other callers may still use the function form. `isCertified` reads `certifyComplete`. `onCodeSent`, `onCertified` and `setStatus` forward to `startTimer`, `onCertifyDone` and `setType`. They are thin wrappers, so no state handling is duplicated and the existing methods stay the single source of behaviour.

The click logic I want to pull out as nested classes that implement `() -> Unit`. They fit straight into `setThrottledClickListener`, or the new `throttleClickListener`/`click` helpers in the click package, which take the same function type. Nested classes can reach the view's private members such as `certifyComplete`, `changeListener`, `showWarning` and `timerState`, so nothing has to be widened. An inner lambda inside `init` would work too, but separate classes can be built and invoked on their own, which makes them testable. I still need to check where the listeners are registered and whether the existing inline handlers should be replaced by these, so a tap doesn't run the logic twice.

The request handler has the most edge cases. If the number is already certified, a tap unlocks it through `setType(1)` and nothing else happens. Otherwise I strip hyphens and accept only strings of 10 or 11 characters that start with "0" and are all digits. In that case I hide `tvWarning` and pass the raw number, hyphens included, to `onRequestCertify`. Any other non-empty text shows "휴대폰 번호가 올바르지 않습니다.", and empty text does nothing at all, so a stray tap on a blank field doesn't nag. The confirm handler sends `onConfirmWithCode(number, sms)` when the code field has text, and falls back to `onConfirm()` when it is empty. The pop-up handler only forwards `onResend()`.

The reset runnable is meant to be posted once the view is laid out. It sets `timerState` back to `DEFAULT_STATE`, hides the warning, clears the timer text and empties `etSms`. It does not touch the phone number or the certification state, which is what I want, since the screen may have just set those.

Tests should pin down the validation bounds. Nine and twelve digits are rejected, and so is a first digit other than 0. Hyphenated input is accepted, and the hyphenated form is what reaches the listener. Empty input shows no warning, and a certified view goes back to type 1 without calling `onRequestCertify`. I also want to cover the confirm fallback on an empty code, the countdown text coming from the new formatter, and `phoneNumber` agreeing with `getPhoneNumber()`.